The deliver message class, like its sibling message classes, switches on messageFormat using bare numbers such as 0, 4, 8, 15 and 30. Readers have to remember which encoding each number means. The default GBK format chosen for negative input in setMessageFormat is also just a literal 15. I want the encoding-format values referred to by name throughout, matching the way the other deliver and submit classes are being cleaned up. This makes the intent readable and keeps the classes from drifting apart, without changing any behaviour.

Today getContentString in this class maps the numeric messageFormat to a decoding. The value -128 and the literals 4 and 30 build a String with the platform default charset. 0 and 15 decode as GBK. 8 decodes as UTF-16. The GBK and UTF-16 paths fall back to bytesToHexString if decoding throws. setContentString routes 8 to setContentUnicode and 15 to setContentGBK. Those helpers then store 15 or 8 back into messageFormat, and setMessageFormat forces any negative value to 15. Every one of these is a magic number.

The sibling classes (Standard_Deliver, Standard_Comm_Deliver, Standard_Submit, Standard_Inner_Submit) are getting the same treatment with shared names: MESSAGEFORMAT_ASCII, MESSAGEFORMAT_GBK, MESSAGEFORMAT_BINARY, MESSAGEFORMAT_UCS2, MESSAGEFORMAT_MMS, plus the submit-only ones. I'll use those names here too, so this class reads the same as the others. They need to be compile-time constants reachable from Standard_Head, probably as static finals of a type compatible with the short messageFormat. Otherwise they can't serve as case labels. I'll check where they're declared and that their values are exactly 0, 15, 4, 8 and 30. One small value change would silently remap an encoding.

I'm leaving case -128 as a literal, as the other classes do, because no name for it appears in that set. The behaviour must stay identical. That includes the GBK fallback for negative input and the hex fallback on decode errors. A test should pin down each format value. It should round-trip setContentString and getContentString for GBK and UCS2 text, and assert that setMessageFormat with a negative value yields the GBK value.